On the page's social links section, adding a link when no icon position has been chosen sends a null position to the save. The icons should then go to the top. The listed links should also keep their identity in the UI when the list changes.

Today the add button copies state.socials.items, appends a new SocialLinkDto built from the platform and url fields, and passes state.socials.position to viewModel.saveSocials as it is. A page that never picked a position therefore saves null. What saveSocials or the server makes of that still needs a look, but the intended behaviour is that unplaced icons show at the top. So when the position is null I default it to "top" at the call site and note why in a comment. I keep any position that is already set. I also need to confirm that "top" is the value the rest of the code and the server expect. The same default could live inside saveSocials, but I keep it in this callback so the change stays local.

The loop that renders each link as a text row currently has no key. I wrap each row in composer.startMovableGroup(-1, item) and close it with endGroup(false). That keys each row by its SocialLinkDto, so rows follow their item when the list shifts instead of matching by position. A test should add a link on a page with no position set and check that the save carries "top". It should also add a link where a position exists and check that the position is kept.